Our Hilt fragment base classes, such as the compte settings, home, edit-mail and bottom-sheet bases, handle their context through a mix of small helpers. Their names do not say what they do, and the context wrapper type they name is unclear. They should use Hilt's own supported calls for three things: wrapping the fragment context, deciding whether getContext() may return null before attach, and checking the state on re-attach. Behaviour should stay the same, and the code should follow the Hilt library instead of drifting from it.

In the settings base today, ensureContextWrapper builds the wrapper by constructing ViewComponentManager$FragmentContextWrapper directly. That name is unclear to me, and it is also the field's declared type. It then sets contextReady from ContextChecker.check(super.getContext()). onGetLayoutInflater clones the inflater around a second wrapper of the same kind. onAttach uses ViewBindings.checkState to reject a wrapper whose activity differs from the new one, with the "Hilt Fragments should not be retained" message. getContext() returns null only when the base context is null and contextReady is false. None of those helper names tells a reader what is being checked or why.

I want each of these steps to go through Hilt itself. FragmentComponentManager.createContextWrapper replaces the direct construction. This is better than keeping a named wrapper class, because the factory keeps the concrete type inside Hilt. Since the factory returns a plain ContextWrapper, the field and the local in onAttach widen to ContextWrapper. FragmentComponentManager.findActivity takes any context, so the retention check still compiles and means the same thing. Preconditions.checkState takes over from ViewBindings.checkState with the message unchanged. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady.

The edge case I must get right is that last flag. When the fix is disabled, contextReady is true and getContext() keeps handing out the wrapper even without a base context. When it is enabled, getContext() returns null before attach. I still need to confirm that ContextChecker.check used the same polarity, or the null-before-attach behaviour flips. The first attach still skips the retention check, because the wrapper is null then. ensureContextWrapper still builds the wrapper only once.

The same rewrite goes into HomeFragmentBase, HiltFragmentBase and HiltBottomSheetBase. Any other Hilt fragment base in the project probably needs it too, and I should search for remaining uses of the old wrapper type and helpers. If nothing else references them afterwards, they can be deleted. Tests should pin down four things. First, getContext() returns null before attach when the fix is enabled and the wrapper when it is disabled. Second, the inflater from onGetLayoutInflater has a ContextWrapper whose activity resolves to the host. Third, attaching to one activity and then another throws IllegalStateException with the retention message. Fourth, injection runs only once across repeated attaches to the same activity.